The code that posts and receives events is hard to read and maintain. Screens such as the circadian details activity register with the event bus through unclear calls like `c_2.c().l(this)` and `.n(this)`, and they mark handlers with an annotation named `i_2`. The shared network manager field on `AppState` also has a name that does not say it talks to the gateway. I want the bus, its register and unregister calls, and the subscriber annotation to have plain, descriptive names everywhere they are used, and the network manager field to be named for its role. Event delivery must not change.

At present the circadian details activity reaches the event bus through the fully qualified path `o.a.a.c_2`. It calls `c()` to get the shared instance, `l(this)` to register during setup, and `n(this)` to unregister in `onDestroy`. Each handler (`onJobFailed`, `onJobSuccess`, `onJobProgressChanged`, `onUploadSuccess`, `onUploadFailed`, `onRetry`, `onSetCircadianIdSucceed`, `onSetCircadianIdFailed`) carries `@o.a.a.i_2(threadMode = ThreadMode.MAIN)`. The upload runnable takes `AppState.networkManager`. None of these names say what they do, and a reader has to know the bus API to follow the lifecycle.

The same event bus types are being given readable names in `app.eventbus`. `c_2` becomes `EventBus`, with `getDefault()`, `register()` and `unregister()`. `i_2` becomes `Subscribe`. The `AppState` field becomes `gatewayNetworkManager`. Other callers, such as the gateway activity, the diagnostics fragment and the inbox news activity, import from `app.eventbus`. This file uses a different package path, `o.a.a`, and it is unclear how that maps to those classes. They are probably the same bus, so this file has to point at the new names. Otherwise it stops compiling, or it registers with a different bus and never gets an event.

This file uses fully qualified references instead of imports, and so does the scene details fragment. I will keep that style and write `app.eventbus.EventBus.getDefault()` and `@app.eventbus.Subscribe` inline. I will not add imports. That keeps the edit mechanical and confined to the call sites, and the existing `ThreadMode` reference stays as it is. I considered keeping thin old-name aliases for callers I have not reached yet, but that would leave two spellings of the same API. The point is that there is one readable name.

The subtle risk is the annotation. The bus finds handler methods by the annotation it scans for. If even one handler here kept the old annotation while the bus looked for `Subscribe`, or the reverse, that handler would silently stop getting its event. Nothing would fail at compile time. So every handler in this file has to move together, and I need to check that the bus's lookup uses the renamed annotation. Registration pairing must stay exact: register where `l` was called, unregister in `onDestroy` where `n` was. The handler signatures stay public with a single event parameter. The `e.job == currentJob` checks in the job handlers stay untouched, so events from stale jobs are still ignored.

Beyond this file, every other reference to `AppState.networkManager` and to the old bus and annotation names across the project needs the same update. That includes the remaining scene details calls such as `finishSync`, and anything else that still needs a look. The field rename on `AppState` itself and the bus class renames happen in their own files.

A test should open the circadian details screen and post `MapParamCommand`, `GroupRecordsTask` and `PlainCommand` events for the current job. It should assert that the handlers run on the main thread and update state, for example that `jobFailed` is reset and that progress shows 1/N for the first device. It should also post `ThermostatDevice` and `RelayDevice` and check that `pendingDevices` shrinks. After the activity is destroyed, posting must no longer reach it. A smoke check of the upload path confirms that `uploadCircadian` is reached through the renamed manager.